The widget edit providers have drifted apart in naming. Different providers use different names for the same operations: getting the widget record, building views, picking the layout, serialising config, listing edit pages, reporting preview sizes and saving. Some use getWidgetEntity(), bindWidget, toJson and commit. Others use widgetConfig, bindViews, configJson and getPages. The config panel on the widget detail screen has to follow whichever names the base provider happens to expose. I want one consistent provider interface that every provider and the detail config panel use. Behaviour must not change: the same configs show, the same preview sizes apply, and saving still persists.

The config panel on the detail screen talks to the edit provider in several places. It reads the widget code through getWidgetEntity()?.widgetCode to key the shownConfigs and savedConfigs maps. It gets the list of configs from getSelectedConfigs(). It asks for getAspectRatio() for the background view, getPhotoAspectRatio() for the single photo view, and getAspectRatios() for the multi-photo and avatar views. It finishes saveConfigs() by calling commit(). These names belong to one generation of the base provider. The concrete providers show a mix: PictureWallEditProvider uses bindWidget, getLayoutId and toJson, while DialEditProvider already uses setAlpha and widgetConfig but also getPages, configJson, previewLayout and bindViews. The task is to settle on a single vocabulary in the base class and move every caller onto it.

The names I am standardising on are these. widgetConfig is a property instead of getWidgetEntity(). setupViews replaces the view-binding hook. getLayoutRes returns the layout. getConfigJson does serialisation. getEditConfigs returns the edit pages. The text, alpha and background setters are setTextColor, setAlpha and setBackgroundColor. getPreviewSize and getPreviewSizes report sizes. onSave persists. I am choosing these over the existing alternatives because some providers already use several of them, so fewer call sites churn. They also describe what each member returns instead of how it was once used.

In this panel the change is mechanical, with one exception. Both getAspectRatio() and getPhotoAspectRatio() become getPreviewSize(). That only preserves behaviour if the two old methods returned the same value for every provider that supports both BackgroundColor and PhotoSelect. I still need to look at the providers that override either one before I merge them. If any provider returns a different size for photos, collapsing them would reshape its photo cropper. The refresh path near the end of the class also calls updateAspectRatio on the photo view, so it has to use the same method.

The null handling stays as it is. Each widget-code lookup still falls back to "" when there is no provider, the config list falls back to emptyList(), and the avatar path still falls back to listOf(Size(4, 3)) and guards with isNotEmpty() before indexing. The map keys must come from the same expression in recordConfig, refresh and saveConfigs. If one site read the code differently from the others, the shown-configs and changed-configs sets would stop lining up and the analytics in saveConfigs would quietly report nothing. So I am changing all of them together. The two launchWithCodes calls for the air-conditioner widgets also pass the widget code and need the same treatment.

Beyond this file, every provider subclass has to rename its overrides. Because these are override declarations, the compiler will flag any provider I miss. That makes a stale name a build error rather than a silent fallback to a default, and I want that safety net for the many providers involved. Some providers implement only part of the hooks. If the base class gives these members default bodies, a provider that still uses an old name without override would compile but never be called. I will grep for each old name after the rename to catch that.

For tests, I want to check a few things with a fake provider. A config panel bound to it lists exactly what getEditConfigs returns. The photo and background views receive the value from getPreviewSize. The multi-photo view receives getPreviewSizes. The avatar view takes the first entry. saveConfigs ends by calling onSave exactly once. A second test should record a change and then save, and check that the shown and changed sets are read under the same widgetCode key.